The settings/sex-selection binding class keeps the view model in a field whose name does not line up with the rest of the binding hierarchy. Other code that reads the view model through the parent binding can miss it. The binding should store and read the view model under one shared field, so setting a view model is seen everywhere.

Right now `setViewModel` assigns the incoming model to `mViewModel`, and `executeBindings` copies `mViewModel` into a local before deriving gender, `isFemale` and `isMale`. Inside this class that is consistent. The problem is the field name: the sibling bindings are being aligned on whichever name their parent declares. Some of them move to `viewModel` and some to `mViewModel`. For `SexFragmentBinding` the parent probably declares `viewModel`, so anything reading through the parent likely sees nothing after a set. I will point both the write and the read at `viewModel` rather than rename the parent, since the siblings show the parent naming is what each binding follows.

There is one edge case. The local in `executeBindings` is also called `viewModel`, so the read has to be qualified as `this.viewModel`, or the local would shadow the field. The 0x4 dirty-flag logic stays untouched. Any leftover `mViewModel` field or references in this class still need checking. A test should set a view model and confirm two things: the parent's accessor returns the same instance, and the bindings pick up the click handlers and the selection state.